The delayed runnable that MainActivity posts when notifications are disabled and the delete guide has already been seen is called MediaScanRunnable. It does no media scanning. It shows the notification permission dialog. The misleading name makes the code hard to follow and invites wrong changes. The class should carry a name that says what it actually does.

In MainActivity, when notifications are off, the code checks DeleteGuideView.hasShown(). If that is true, it posts a MediaScanRunnable to the handler with a 3000 ms delay. The runnable class holds a reference to MainActivity and imports NotifPermissionDialog, so its job is to prompt for notification permission. Nothing about it relates to a media scan. The name is simply wrong, and the comment beside the post already describes a notification-related path. I'm renaming the class to ShowNotifPermissionRunnable and leaving its behaviour, the delay and the condition unchanged. A one-line comment at the call site would leave the class name misleading everywhere else it appears, so I'm not doing that instead.

The class keeps its package, so in MainActivity the only edits are swapping the import for the new one and updating the constructor call in postDelayed. I still need to search the project for any other references to MediaScanRunnable, such as other callers or keep rules, so that nothing is left pointing at the old name. The change is purely a rename, so no new test is needed. The existing build and any tests around the permission prompt should pass unchanged.